The Dagger factory classes in the network module are cluttered with redundant explicit casts. Examples are casting interceptors to Interceptor before adding them to the OkHttp builder, and casting provider results or checkNotNull return values to the type they already have. The noise makes the wiring harder to read and review. The factories should read cleanly with no change in behaviour.

In OkHttpInterceptorClientFactory, get() pulls a BasicAuthInterceptor and a MaintenanceInterceptor from their providers. It rebuilds the shared client from NetworkModuleSettingProvider and adds both interceptors, casting each to Interceptor. It then casts the result of Preconditions.checkNotNull back to OkHttpClient. All three casts do nothing. checkNotNull is generic and returns its argument's type. The interceptors probably implement Interceptor already, since the cast compiles and addInterceptor accepts them, though I should confirm that before relying on it. Once the casts go, the okhttp3.Interceptor import is unused and should go too.

The same pattern appears in the sibling factories. In OkHttpCacheClientFactory, NetworkApiFactory, BasicAuthInterceptorFactory, MaintenanceInterceptorFactory, RetrofitStoryApiProviderFactory and GlideModuleMembersInjector, provider.get() results or checkNotNull returns are cast to the type they already have. I will clean them all together so the module stays consistent. The interceptor order and the null-check message stay the same, so runtime behaviour is unchanged. The compiler is the main check: each call site must still type-check with the casts gone. A test that the built client carries both interceptors in that order would confirm the result.